Many persistence delegates, including the one for route controls, each carry their own near-identical create, store and loadInfo implementations. Each one allocates an ID from its table when none is set, binds the fields, executes, and throws NO_DATA_FOUND when an update or load hits no row. Only the table name and the field binding really differ between classes. The copies are tedious to keep consistent and easy to get subtly wrong. The wanted outcome is that the route-control delegate keeps only what is specific to it, with the same observable create, store and load behaviour as today.

Right now PDRouteControl has a private bind(stmt, i, rc, sysUserID) that writes the plant reference and the other columns, sets the system user and timestamp on both the statement and the object, and returns the next index. Its create takes the existing ID if it is positive and otherwise calls getTableNextID on "ROUTECONTROL". It sets the ID on the object, binds it as parameter 1, binds the fields from 2 and executes. store binds from 1, puts the ID at the next index, and throws NO_DATA_FOUND on zero updated rows. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND if there is no row, and otherwise calls readDataIntoObject from column 1. PDSoilCount, PDSoilBagTag, PDProductGroupBM6, PDInvoiceLineSubType and probably others hold exactly the same code except for the table name.

The better way is to let the PersistenceDelegate base class own those three methods and make each subclass supply two things. The first is ID_TABLE, set in the constructor next to TABLE_FIELDS and CREATE. The second is a protected bindFields override. I am reordering the parameters to (stmt, po, sysUserID, i) so the hook's signature is the same in every subclass. I thought about keeping a private bind and calling it from thin overrides, but that keeps the boilerplate, which defeats the point. The base class versions need a look to confirm they match the removed logic exactly. That means keeping the "reuse a positive ID" rule, binding the ID first on insert and last on update, and using the same NO_DATA_FOUND SQLException.

The edge cases are a preset ID on create, an update that hits no row, and a load of a missing ID. None of these should change. Once the overrides are gone, imports such as Transaction, ResultSet and ExceptionHandlerServer may be unused here and need checking. Tests should insert a RouteControl with and without an ID and check the stored columns, including a null plant. They should also check that store and loadInfo on a nonexistent ID still raise NO_DATA_FOUND.